The screens with a title bar keep their own copy of the behaviour every screen needs: the Umeng pause/resume tracking, toasting an error's message (ignoring empty ones), sending the user to login for a result, and the TAG for logging. That copy can drift from the one the plain screens use, so analytics or error handling could differ depending on whether a screen has a toolbar. Title-bar screens should get that shared behaviour from the common screen base, with only the toolbar setup left here.

Right now BaseToolBarActivity extends AppCompatActivity directly and implements BaseView itself. Beyond the toolbar work (inflating the layout, wiring the centred title text, the right-hand text button mCrordView and back navigation in onOptionsItemSelected), it defines TAG, pairs MobclickAgent.onResume and onPause, implements onError to toast a non-empty throwable message through Toaster, and offers startLoginAction, which opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and uses the id as the request code. None of that is about toolbars; it is the generic screen behaviour, duplicated here.

I'll make the class extend BaseActivity and delete the duplicated members, along with the imports that only they used: Intent, AppCompatActivity, LoginActivity, BaseView, MobclickAgent and Toaster. The toolbar code stays as it is. Before removing anything I need to check that BaseActivity really extends AppCompatActivity, since the toolbar code uses ActionBar and Toolbar, and that it implements BaseView. It should also provide TAG, the Umeng calls, onError with the same empty-message rule, and startLoginAction with the same flag and request code. If any of these differs, subclasses that call them would quietly change. Subclasses that override onResume or onPause and call super should still reach the analytics calls through the new parent.

Extending the common base is better than moving these pieces into a helper that both classes call. The helper would still leave two lifecycle overrides to keep in step. Tests should cover the screens built on this class, starting with the login and forgotten-password flows: server error messages still appear, an empty message still produces no toast, menu items and the back arrow still work, and login-for-result still returns RESULT_OK.